When a login form is found on a site with no stored accounts, the autofill service still returns a fill response that has no datasets. The service should return no response for such sites, so the system treats the request as having nothing to fill.

Right now, once the form has autofill IDs, the coroutine builds a FillResponse.Builder and loops over dataSource.getAccountsBySite(form.site). It adds one dataset per account. With zero accounts the loop adds nothing, but the builder still goes on to produce a response. Judging by the current test, that response carries SaveInfo and null datasets. So for a site we know nothing about, we still hand back an object instead of saying "nothing here".

I'll fetch the accounts first. If the list is empty I call callback.onSuccess(null) and return from the launch, the same way the method already returns early when the form has no autofill IDs. The loop then iterates over the list I already have, so the data source isn't queried twice. One consequence is that SaveInfo is no longer attached for unknown sites. I need to check whether the save flow still gets triggered there. The test's following save step should show that. The test should assert that fill returns null for the other.example form. For a matching site it should confirm the response still has the password-plus-username SaveInfo type and both datasets.